Several pages call view and resource helpers through an object named ViewUtils2, but nothing by that name exists, so those calls do not resolve. The pages need that name to offer back-button binding, string lookup, dp-to-pixel conversion, show/hide, layout requests and inflater access. It should be callable from Java as well as Kotlin. The helpers should behave the same as the existing ones, with no second implementation.

Today this file provides Kotlin extension functions: TitleCommonBinding.bindBackButton, Int.formatString and Int.getStringRes. The last one resolves strings through AppContext, not through an activity. Visibility helpers live in ViewUtils3 and dp conversion in DensityUtils2. The pages, however, call everything through ViewUtils2, including aliases such as getString, dpToPx, prepare and gone. I could rewrite every call site, but a thin object that keeps the name the pages use is less risky. It also avoids making Java callers go through the file's generated class for extension functions. Each member gets @JvmStatic so Java can call it as a static method. Each member delegates instead of copying logic, so the helpers stay in one place.

Some aliases have to match the intent of the callers. getString and getStringRes both use the application context. prepare only shows the view. gone maps to ViewUtils3.hide, and hide does too, so I still need to check whether that hide sets GONE or INVISIBLE. requestLayout takes a nullable view and does nothing for null. show, hide and gone pass a nullable view straight on, so ViewUtils3 has to accept null. layoutInflater builds the inflater from the parent's context, which means I need to import LayoutInflater and ViewGroup. A test should check that each alias gives the same result as its underlying helper, and that a null view does not crash.